The settings setters in SettingsManager have misspelled or poorly cased parameter names ("colums", "lastlevel"). These names should read correctly so the code is easier to follow. The stored preference keys must stay exactly as they are, so players keep the values they already saved.

Right now setColumns takes a parameter called colums and writes it under the preference key "settings_colums". setLastPassedLevel takes lastlevel and writes it under "last_passed_level". The parameter names are the only thing I want to fix: columns and lastLevel, which also matches the camelCase used elsewhere in the class. The tempting move is to fix the misspelled key string as well. But the comment already says existing values live under "settings_colums", and getColumns reads that same key with a default of 3. Renaming the key would quietly reset everyone's column setting to the default. So the key strings stay exactly as they are, and so does the existing comment.

Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is identical; only the local names change. There is nothing new to test here. Existing tests that set the columns and last passed level and then read them back should still pass. It would be worth confirming that they read "settings_colums" to guard against someone fixing the key later.